Layout parameters in this activity, as in several other screens, are built from bare numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The sizes should say what they mean so the code is readable without extra comments, and the layout should behave exactly as it does now.

In LiveShowChannelListViewActivity, the vertical LinearLayout is given an AbsListView.LayoutParams that wraps another AbsListView.LayoutParams built with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the width and wraps its content in height. It then appears to be used with the list from getRefreshableView(), probably as a header, which still needs a check. Nothing is broken; the problem is that the magic numbers hide that meaning.

I'll swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so behaviour cannot change. The nested copy-constructor wrapping is redundant, but I'll leave it alone so the edit stays a pure rename of constants. The same clean-up belongs in the other screens that still pass -1 or -2 to LinearLayout, FrameLayout or AbsListView params. There, comments that only explain -1 can be trimmed. No new test is needed: the constants equal the old literals, and a quick visual check of the list header is enough.